The item info retrieval method in ExtendItemInfoServicesImpl stores the handler's response in a local variable only to return it on the next line. Sibling service implementations follow the same pattern. The redundant temporary should go so the methods read directly and stay consistent, with no change in behaviour.

Right now the method gets the handler for RxmServiceTypes.ITEM_INFORMATION_RETRIEVE from _serviceHandlerFactory, calls handleService with argRequest and that service type, assigns the result to a local IExtendItemInfoResponse named response, and returns it. The local adds nothing. It is not logged, checked, or changed before it is returned. Returning the handleService call directly gives the same result. The try/catch stays as it is: a ServiceException still passes through untouched, and any other exception is still wrapped. A null response is returned exactly as before.

The handler variable also has a separate declaration and assignment, and I could merge those too. I am keeping this edit to the return temporary so it stays narrow. I am making the same simplification in AssociatedItemsServicesImpl and in both DigitalCartServicesImpl methods so the pattern is consistent. No new test is needed. Existing tests should still confirm that the handler's response comes back unchanged and that exceptions are wrapped or passed through as before.